The caller tunes settings screen builds its caller groups from an older response shape that the rest of the app has moved away from. It reads each member's "msisdn|name" string the wrong way round, so a contact's name shows where the number should be, and the number where the name should be. It also fills a contacts list rather than the group's member list that the group screens now read. The screen should load groups the same way the caller groups screen does, so that both screens show the same members with the correct name and number.

Today `SettingsCallerTunesModel` takes the subscriber's msisdn from the account on the session and runs the list-tones task. It reads `getPayload().getToneList()` as `GroupResponse` objects and walks each group's `GroupMemberResponse` entries. For each member it splits `getInfo()` on "|" and treats part 0 as the name and part 1 as the number. It also copies the member id, then stores the result through `setContacts`. The sibling `CallerGroupModel` documents member info as "msisdn|name" and reads it that way round, so this screen has the two fields swapped. `CallerGroup` now carries its contacts through `setMembers`/`getMembers`, which is where the group screens look.

I am moving this model onto the same path as `CallerGroupModel`. It will take the msisdn from `getUserSettings()`, call `getProfileService().getGroups2` and read `getValue().getToneList()`. The groups come in as `CallerGroupInfo` with `GroupItem` entries, whose combined string is in `getId()`. Part 0 becomes the msisdn and part 1 the name, stored through `setMsisdn`/`setName`, and the list goes into `setMembers`. I considered keeping a separate adapter for the old response types, but sharing one shape with the sibling model keeps the two screens from drifting apart again. I am dropping the separate contact id, because the item id is now the raw combined string and not a usable contact id. This model never set a display name, and I am leaving that as it is.

An item whose id has no "|" would still fail on `parts[1]`, just as before, so that is worth a look. A test should feed a group with a "msisdn|name" item and check that the resulting `CallerGroup` has members with the msisdn and name in the right fields. It should also check that the request carries the msisdn from user settings.